Two problems in the book-name screen. Books with ISBNs that start with 979 are rejected, even though 979 is a valid 13-digit prefix. Also, when packing the book into a zip throws an IOException, the flow keeps going as if a zip had been made. Both should be fixed so valid ISBNs are accepted and a failed zip stops cleanly.

The ISBN check only accepts 13-character input that starts with 977 or 978. A 979 ISBN is a real book ISBN, so those users get no lookup. The fix is to add 979 to the same startsWith chain. I'm not rewriting it as a regex or a checksum check, because the existing check is prefix plus length and I want to keep that shape. The test should check that 979 plus ten digits passes, that a 12- or 14-digit 979 input still fails, and that other prefixes still fail.

In the zip block, the IOException catch only logs. Execution then falls through to setting zipUrl and checking whether the file exists. A partial or stale zip from an earlier run could then be taken as valid. Returning from the catch stops that. I still need to look at whether the UI is left waiting, such as an open progress dialog, because probably something should be dismissed there.